On the goods detail screen, the merchant's phone icon and the share button either do nothing or go untested. A tap on the phone icon should open the dialer. Share should open its panel, and the share option in that panel should launch a system chooser whose text names the goods, so customers can call the merchant or pass the deal on.

The goods order test already opens the goods info screen, taps the merchant entry and checks that MerchantInfoActivity starts with merchant_id "1". After that it goes straight to the intro text's four-line limit, so nothing covers the phone icon or the sharing flow. I want both covered in the same flow, because they sit next to the merchant block and reuse the same loaded activity. Other tests for this release check ad clicks on the home screen and that the WeChat share callback finishes itself. The share panel is probably a popup window, so I will check that one shows rather than look for a new activity.

The test has to pin down four things. Tapping merchant_tel_icon starts an ACTION_DIAL intent. Tapping goods_share shows a popup; it may appear asynchronously, so I wait up to 3000 ms. Tapping btn_share_id starts an ACTION_CHOOSER. That chooser's wrapped EXTRA_INTENT carries EXTRA_TEXT containing the goods name "麻辣火锅双人套餐". Checking the inner text matters because a chooser with an empty payload would otherwise pass. The view ids still need a check against the layout.